The Robolectric call tests (calls, transfer, conference) each carry their own private copy of the same helpers. Each has one for waiting until the call screen shows some text, and one for finding and tapping an in-call grid button such as Hold, Mute, Speaker, Keypad or Transfer by its title. The copies have already drifted: one polls in its own loop, another returns nothing. I want one shared version that all these tests use, so the waiting and tapping behave the same everywhere.

Today CallsTest, TransferTest and ConferenceTest each define awaitText and click privately. CallsTest polls Host.visibleText in a hand-written loop of 50 ms steps up to 10000 ms and returns the text. TransferTest waits through host.until instead and returns void. CallsTest also has a button lookup for checking isSelected on Mute. TransferTest walks the tree with a generic find that takes a Class and an optional title but still casts to IncallGridButton. The shared Host class already has visibleText, run and until, so it is the natural home for these helpers.

I'll add awaitText to Host, built on until with the 10000 ms limit, then re-read the text and assert it contains what was expected, returning it. Returning the text keeps CallsTest's startsWith check working, and TransferTest can simply ignore it. For the buttons I'll add clickCallButton, which taps the button and runs the looper for 200 ms. I'll also add a static callButton that asserts the button exists (the title serves as the failure message) so tests can read isSelected. A private recursive findCallButton matches only IncallGridButton by exact title. The generic Class-based finder isn't worth keeping because the title check only makes sense for this one type.

The callers then switch to host.awaitText, host.clickCallButton and Host.callButton, and drop their private helpers along with the imports that go unused, such as ViewGroup and IncallGridButton. The existing tests should keep passing unchanged in behaviour. The things to keep are the 10 s text timeout, the 200 ms settle after a tap, and a clear assertion failure naming the title when a button is missing.